The methods that turn database rows into parallel string arrays are hard to read. In the colour-menu readers and the user reader, the arrays are called MenuArray1 through MenuArray6, and each field goes through a throwaway local such as GetI, GetNam or GetColo on its way in. A reader cannot tell which array holds which field without tracing the ArraysCollection constructor. The same pattern is copied across several activities. I want descriptive names and no needless temporaries wherever the pattern appears, with behaviour left exactly as it is.

In this activity, ReadPickMenu and ReadMainMenu, plus the favourites reader whose hunk starts just above them, all follow one shape. Each fetches a list of ColorTable rows from sqLiteHelper, allocates six String arrays sized to the list, and loops over the rows. For every row it copies GetID, GetName, GetValue, GetMap, GetFav and getPick into six locals, then stores those locals into MenuArray1 through MenuArray6 at index i. The arrays are passed positionally into new ArraysCollection and stored in Obj. ReadUser does the same with a two-slot array: it loops over getAllUser and writes getLog into slot 0 and getLogID into slot 1.

Nothing here is functionally broken. The problem is that the numbered names carry no meaning. The only way to learn that MenuArray4 holds the GetMap value is to read the loop body. The temporaries such as GetMA and Getfa add a second layer of indirection, and their capitalisation makes them look like method names. The shape repeats in ColorsWheel, ColorsWheelFix and ColorPicker, so the confusion repeats too.

I will name each array after its field: ids, names, colors, codes, favs and picks. "codes" is my reading of what GetMap returns. The getter's own name is unclear, so that choice probably deserves a second look by whoever knows the schema. I will assign each getter result straight into its array slot and drop the temporaries. In ReadUser the array becomes user. The duplication between the three colour readers suggests pulling out a shared helper that takes a list and returns an ArraysCollection. I am deliberately not doing that now. A rename touches no control flow, so it is easy to review across several activities at once. A helper is a separate step that can build on clearer names.

The constraint that matters is argument order. The ArraysCollection constructor is positional, so the new names must reach it in the same order the numbered arrays did: id, name, value, map, fav, pick. Getting one pair swapped would compile cleanly and silently mislabel data. An empty catlist still yields zero-length arrays, and the counter still advances once per row, so indexing is unchanged. ReadUser keeps its current semantics: it always returns two slots, they stay null when there are no users, and each row overwrites the previous one. Whether that overwrite is correct is a separate question I will leave for its own look rather than fold into a rename.

The same rename has to land in ColorsWheel, ColorsWheelFix and ColorPicker. ColorPicker builds a ColorsWheel.ArraysCollection and uses t as its counter; it also carries a comment about six parallel arrays that still reads correctly afterwards. Any other activities that copy this pattern should probably get the same treatment for consistency. The ArraysCollection class and its fields stay as they are, so callers that read from Obj need no change.

A test should build a small known list of ColorTable rows with distinct values in every field. It should run each reader and assert that every array position holds the matching field, in the order the constructor expects. It should also cover the empty-list case, where every array comes back with length zero. For ReadUser, a test should confirm that with several users the returned slots hold the last row's log and log ID, and that with none both slots are null. That pins down current behaviour before anyone changes it deliberately.